In BedtimeTest, the wind-down notification test fetches the shadowed NotificationManager twice, once to read the notice's action and again to assert the notice is gone. The repetition makes the test noisier and harder to read. The test should look the manager up once and reuse it, with no change in what it checks.

The test sends the alarm broadcast with code 2002, settles, and then calls shadowOf on the NotificationManager system service to get the ID_WIND_DOWN notification and take the pending intent of its single action. Later, after the second tap at window(20, 80), it runs the same shadowOf(app.getSystemService(...)) expression again just to assert that the notification was cleared. Both calls should resolve to the same shadow of the same system service, so the second lookup adds nothing.

I will store the shadow in a local nm and use it for both the getNotification call that yields startNow and the final assertNull. That keeps the test focused on its real point: a "start now" tap has no effect while the window is two hours away, and a later tap clears the notice and starts bedtime. I will not keep a notice local around, because the notification object itself is only needed for its action intent. The assertions on Bedtime.state and isActive stay as they are, and nothing outside this test needs to change.